The headline details screen crashes when a headline's timestamp or date array fails to split or parse while the views are being filled. Only JSON errors are handled today. A malformed date should stop filling the views and leave the screen up, not throw out of onPostExecute.

In headlinesDetails, onPostExecute wraps the view-filling work in a try block. That work includes closing the progress dialog, splitting and parsing the timestamp and date arrays, and setting fields like txt_content through Global.getMyJsonString. The only catch is for JSONException. The existing comment already says that a split or parse failure on the timestamp or date throws out of the method. Those failures are probably runtime exceptions such as an index out of bounds or a number format error, so they skip the catch and crash the activity.

The smallest fix is to widen the catch to Exception and update the comment to match. I could add targeted bounds and format checks around each split instead, but widening the catch covers every parse path at once. The trade-off is that any later views stay unfilled once an exception hits. super.onPostExecute still runs after the try block. A test should feed a malformed timestamp and check that the screen stays up and the dialog closes.